After a market position is closed with no activity attached, the fallback path looks up the main screen under the old `ComplicatedOwnActivity` class. That class has been renamed, so the lookup, the tab navigation and the stack cleanup all point at a class that no longer exists. The close flow should find the main screen again, switch to the right tab, and keep only that screen on the stack.

In `OrderCloseMarketFragment`, when `getActivity()` is null, the code asks `ActivityRegistry.find` for an entry keyed by the simple class name plus `AppGlobals.mainNum`. It casts the result to `ComplicatedOwnActivity` and calls `showTip` with two decrypted strings. Then it calls `finishAllExcept` with the same simple name. The main screen class is now `MainActivity`, and its navigation entry point is `switchTab`. `OrderModifyMarketFragment` is already moving to `MainActivity` and `switchTab` the same way, so I'll match it here and keep the two order flows aligned.

I'll update the import, the cast, the registry key and the `finishAllExcept` argument together. The registry key and the `finishAllExcept` argument use `getSimpleName()`, and they have to agree with the name the activity registers under. I'll keep the `StringCipher.decrypt` arguments unchanged. The null check on `ca` still covers the case where the main screen isn't registered. It still needs a look whether `MainActivity` registers itself using `AppGlobals.mainNum` in the same way. A test should close an order with no attached activity and check two things: that `switchTab` is called on the registered `MainActivity`, and that every other activity is finished.